The uncategorized payments list builds a new cursor every time its content is refreshed, such as when the grouping or sort order changes. Each of these cursors stays tied to the activity until the activity ends. Repeated refreshes therefore pile up open cursors and waste resources. Each refresh should release its cursor once the list is built.

In UncategorizedList, updateListContent calls managedQuery on the intent's data with the where clause "CATERGORY_ID = 0" and an orderBy derived from orderType. managedQuery registers every returned cursor with the activity, and the activity keeps all of them until it is destroyed. This method runs again whenever orderType changes, so the managed cursors accumulate. The existing comment says managedQuery ties the cursor to this activity and each call creates a new cursor.

I will query through getContentResolver() and close the cursor at the end of updateListContent, after the visibility toggle on groupBy. I am not switching to a loader or swapping cursors on one adapter, because that would mean restructuring the expandable adapter. SearchResult follows the same pattern, so I will change it the same way.

I still need to check that nothing reads the cursor after this method returns, for example a requery in onResume. I also need to check what happens if query returns null.

A test should refresh the list several times and confirm that no cursors stay open. It should also confirm that the list contents and the grouping are unchanged.